In the user works list, a failed "load more" request still advances the page counter. The next scroll then asks for the following page, so a page of the user's works is silently skipped. A failed load-more should leave the counter where it was, so retrying fetches the page that failed.

Right now `load` increments `pageNo` before calling `workVideos`, and `onFailure` only stops the refresh spinner and shows a toast. After a failed load-more, `pageNo` already points at the page that never arrived. The next attempt increments again and jumps past it. A refresh is unaffected because it resets `pageNo` to 1.

I'll keep the increment-before-request shape and undo it on failure. I capture the requested page in a local `requestedPage` and, in `onFailure`, set `pageNo` back to `requestedPage - 1`. I do this only when it isn't a refresh and `pageNo` still equals `requestedPage`. That guard matters when requests overlap. If a refresh or another load-more has changed `pageNo` since this request went out, a late failure must not clobber it. The code comment needs updating to describe the rollback. A test should fail a load-more on page 2, then check that the next load requests page 2 again. It should also check that a failed refresh leaves `pageNo` at 1.